The app posts and observes cross-component events through several differently named buses: MessageBus in two packages, AppEventBus in two packages, and LiveEventBus. This scatters one concern across overlapping implementations. Every caller, including the brush edit dialog, should use the single shared LiveDataBus so events stay consistent and maintainable.

Right now the brush edit dialog imports eventbus.MessageBus. It observes the "key_brush_paint_done" key with a Boolean payload through observeEvent, bound to the dialog's lifecycle, and calls updateRecallVisibility. That refresh matters because a finished stroke may create the first edit record. Elsewhere the same kind of traffic flows through bus.MessageBus, bus.AppEventBus, event.AppEventBus and eventbus.LiveEventBus. The root problem is the number of buses, not a bug in this call site. If the poster of "key_brush_paint_done" moves to LiveDataBus while this dialog still observes the old bus, the event is silently lost and the recall button goes stale.

So I switch the import to bus.LiveDataBus and keep the key, payload type and observeEvent call as they are. I am not bridging between buses, because that would keep the duplication alive. The open point is whether LiveDataBus offers observeEvent with the same lifecycle semantics, which I still need to confirm. I also need to check that whoever posts "key_brush_paint_done" now posts on LiveDataBus. A test should draw a stroke and assert that the recall button appears.